The test fragment that exercises the media picker does not read as code a person can maintain. It builds its picker requests, sets the top bar title and handles results through single-letter methods such as `d0`, `i()`, `j(n)`, `g(9)`, `d()`, `b()` and `c()`. Nobody can tell what a call does without looking it up. These calls also need to line up with the picker library's and QMUI's public, readable API, which the rest of the app is moving to. The fragment should behave exactly as it does now but use the real, descriptive names.

Today the fragment sets the top bar title through a method called `m` on `QMUITopBarLayout`. Its four buttons each create a `d0` from the picker library. They call `i()`, `k()` or `a()` to choose a media kind, `g(9)` to set a limit, and `j(n)` to tag the request with 1 through 4. Each button launches the request only when `mediaLauncher` is non-null. The result callback checks `d()`, switches on `b()`, and reads the list from `c()`. In case 1 it takes the first entry's `c()` as a path. The existing comments already explain these names in words: `j(n)` is the tag the switch compares against, and `d()` gates whether anything is handled. That tells me the code works but speaks in names only the comments translate.

The need is readability and consistency. The sibling files are being moved in the same direction: `n` becomes `setTitle` on the top bar, `l` becomes `addRightTextButton`, ButterKnife's internal helper gets its proper name, and the demo fragment already uses `PickerMediaParameter`, `getRequestCode()`, `getResultData()` and `getPath()`. This fragment should speak the same vocabulary. The mapping is then direct. `d0` is `PickerMediaParameter`, and `i()`, `k()` and `a()` are `picture()`, `video()` and `audio()`. `g` is `max`, `j` is `requestCode`, and `d()`, `b()` and `c()` on the result are `isPicker()`, `getRequestCode()` and `getResultData()`. The item's `c()` is `getPath()`, and the top bar's `m` is `setTitle`.

I could add a local wrapper or helper that hides the odd names behind readable ones. That would leave two layers to keep in sync and would not match how `DemoFragment` already calls the library. Renaming the call sites to the library's own names is simpler and leaves nothing extra to maintain. I also keep the structure of the fragment as it is. The lambdas, the null check on `mediaLauncher`, the per-button builder and the switch all stay. Only the names move, so behaviour cannot drift. I update the three comments that refer to `j` and `d()` so they name `requestCode(...)` and `isPicker()` instead of stale identifiers.

Some details need care. The single-image button never calls `max`, while the other three pass 9. I keep that difference rather than making them uniform. The title still comes from `org.litepal.R.string.app_name`. It is unclear why a LitePal resource is used there, but changing it is outside this rename, so I leave it as it is. Case 1 still reads `get(0)` without checking for an empty list. The comment flags that this would throw, and it deserves a separate look rather than being folded into a naming change.

Because these names are only valid if the library and QMUI versions on the classpath expose them, I need to confirm the dependency actually provides `PickerMediaParameter`, `setTitle(int)` and the result getters. The other changed files suggest it does, but that still needs a check. The import of `d0` goes, replaced by `PickerMediaParameter`, and the launcher's type parameter follows.

A test should pin down several things. Each button launches a parameter with the right media kind, the limit of 9 on the multi-select buttons, and request codes 1 through 4. The callback ignores results where `isPicker()` is false. Codes 1 through 4 produce the path or count message for the matching media kind, with the same Chinese tip strings as now.